Payment tests leave two behaviours unchecked. First, a pay that has already been answered, for example cancelled, might be answered a second time if the host activity later receives a stray result. The game would then get two callbacks for one order. Second, the jump pay route is only tested with a whole-yuan amount, so a fractional price could turn into the wrong fen figure without any test failing. Both should be pinned down.

Right now, after a cancelled pay, the test only checks that the notifier heard "[cancelled cp-1]" and that the stored money is 600. Nothing checks what happens when the activity adapter's onActivityResult fires afterwards. I want to deliver a late result to the game with request code 16 and RESULT_OK, then assert that the heard list is still "[cancelled cp-1]". That makes sure an answered pay stays answered. It matters that the test then goes on to payNextForTest, starts a new pay and expects "paid cp-1". So whatever guard stops the repeat callback must be tied to the finished order and must not block the next pay. If the production code doesn't already have that guard, it needs one.

In the jump route, the test pays 1.0 yuan and checks that payInfo contains "total_fee=100". That hides two problems. A whole number never shows the floating-point error you get when converting yuan to fen, and a plain contains check would also pass for "total_fee=1000". I'll switch the price to 19.99. Multiplying that by 100 in double probably comes out just under 1999, so truncating instead of rounding would give 1998. I'll assert on "total_fee=1999&" so the trailing ampersand fixes where the value ends. That assumes another parameter follows total_fee in payInfo, which I still need to confirm. The conversion code itself probably needs to round rather than truncate.